The last-day settlement screens hold yesterday's date in variables named as if they held today's: current_date here, and currentDate1, CurentDate and similar names in the company variants. Anyone reading the filtering logic has to look at comments and at how the calendar is set up to learn which day the comparisons are against. That makes a screen whose whole job is "what happened yesterday" easy to misread or break. The names should say which day they hold, and the settlement screens should read the same way. Which bookings are listed must not change.

In the booking loop, each booking's booking date, check-in date and check-out date is parsed with one of two patterns. A "-" in the stored text selects yyyy-MM-dd, and anything else selects MM/dd/yyyy. In each branch, current_date is parsed again from the calendar, formatted and parsed in the same pattern, so both sides of the comparison are local midnight. The payment loop works the same way. It compares each payment's date with current_date and breaks on the first match. With no payments, paymentDate falls back to 01/01/1970. In the end the booking goes into Bookings1 if any one of the four dates equals current_date.

The comments in this block speak of "the first payment made yesterday" and of a date that "cannot equal yesterday". So the calendar this code reads is probably set one day back before the loop. The variable therefore holds yesterday's midnight, and its name says the opposite. There is no logic error here. The problem is that the name misstates the value, which invites a bad fix. Someone could "correct" the calendar offset, or add a second variable for yesterday.

I'm renaming current_date to yesterdayDate everywhere it is declared, assigned and compared. That covers the three date-field branches, the payment loop, the no-payment fallback and the final condition. The comment above the first branch names the variable, so it has to follow too. The code also suggests a deeper cleanup: parse yesterday once per pattern outside the loop and drop the repeated reassignments. I'm not doing that now. The repeated parse is what keeps the pattern paired with each field. Folding it together changes the shape of the control flow, and I want a change that plainly cannot alter which bookings are listed. The existing comment already explains that every branch yields the same instant, so the repetition is documented, if wasteful.

I'm also not touching the exception behaviour. The comment says an unparseable or missing date skips only that booking, and a rename leaves that as it is. The same holds for the getTime() equality checks, the first-match break in the payment loop and the 1970 fallback.

For consistency the sibling screens get the same treatment. In CompanyLastDaySettlementActivity, currentDate1 becomes yesterdayDate, and the two formatted strings become yesterdayText and yesterdayIsoText. In CompanyTillDateSettlement, the parameters type and typeVal are really from and to dates, so they become fromDate and toDate, and currentDate and currentDate1 become rangeStart and rangeEnd. In CompanyMonthSettlementActivity, dateToday is the cutoff thirty days back, so it becomes cutoffText. The getAll signature in CompanyTillDateSettlement changes only in parameter names, so callers stay as they are. Any remaining uses of the old names in the parts of those files I haven't checked still need a look, since a missed one is a compile error.

A test should pin down behaviour, not names. Take a fixed clock and bookings whose booking, check-in, check-out or payment date is yesterday, in both the dash and slash forms. Each should appear in the list. A booking with none of its dates on yesterday should not appear. Neither should a booking with no payments whose other dates miss. A booking whose first payment is yesterday and whose later payment is not should still match, because the loop breaks on the first match. These results should be the same before and after the rename.